Every test that extends the shared app test base, and the app tour, sets up Robolectric's MediaPlayer to play any source for half a second, though only the video player test needs media. That global setup should live with the one test that uses it, so other tests start without it.

Right now the AppTest base setup and AppTour both call ShadowMediaPlayer.setMediaInfoProvider with a provider that gives every source a MediaInfo of 500 ms duration and 0 preparation delay. That hides a dependency: videoPlays in MainTest relies on it, but reading the test doesn't tell you so. Other tests get media behaviour they never asked for. I'll drop the call and its import from AppTest and from AppTour. Then I'll set the same provider at the top of videoPlays, before start(VideoPlayActivity.class), with a short comment on why it is there.

The provider is Robolectric static state. It is probably reset between tests, so setting it inside the one test should be enough, but that still needs a check. The AppTour walk-through may also reach the video screen. If it does, it would need the provider again, so I should confirm it never plays a video. The test should still show the "视频不存在！" toast when there is no link. It should also still play the downloaded file when there is one.